The detail screen has fallen out of step with the rest of the app. It still calls the old shared API client and old base-fragment members. Its onCreateView does not have the signature the fragment framework calls, so it probably does not override it.

The detail screen should compile and behave like the list, favorites and content screens again:
- check connectivity and show the offline dialog at most once,
- send detail requests,
- receive replies only while resumed,
- inflate its layout when the framework creates the view.

DetailFragment talks to the server through AppConstants.apiClient. It uses that client for isConnected, send, register and unregister. It initialises itself through initBase, parentActivity and arguments on the base class. Its onCreateView takes only an inflater and a container. The sibling fragments (ResultListFragment, FavoriteListFragment, ContentListFragment) are moving to different names:
- AppConstants.defaultStore, with addMessageHandler and removeMessageHandler,
- initFields, hostActivity and hostArguments on BaseNewsFragment,
- the three-argument onCreateView that includes the Bundle savedInstanceState.

Left alone, this fragment calls members the base class and store probably no longer expose. Its two-argument onCreateView carries @Override but does not match the framework's three-argument method. So it either fails to compile or is never called and the layout never inflates.

I'm doing the same mechanical renames the other screens get rather than adding a compatibility shim around apiClient. A shim would leave two ways to register handlers, and a fragment could register through one and unregister through the other. The main care point is pairing: onResume must add the handler under cmd and onPause must remove it under the same cmd, so replies still arrive only while resumed. The existing needsReload behaviour and the shared MyApplication.dialogShown flag stay as they are. cmd and id are still read from the arguments without a null check, as the comment there says.

I still need to check that BaseNewsFragment and AppConstants really provide initFields, hostActivity, hostArguments and defaultStore with the expected semantics. I also need to confirm that no other caller still uses the old names. A test should pin down four things:
- onCreateView is invoked by the framework and finds the details container and the empty view.
- Resuming registers a handler for cmd and pausing removes it.
- When the store reports no connection, nothing is sent.
- When connected, a request is sent and the loading state is shown.